Two problems in CREOLE rule set admin. First, when two rule classes in different rule sets share a class name, the sorted listing shows only one of them, so a class silently disappears from view. Second, the rule set XML is written out as UTF-8 but read back with the platform default charset, so non-ASCII content gets corrupted on platforms whose default is not UTF-8. Both should be fixed.

The comparator for CREOLERuleClassName compares only className. A sorted set that uses it treats two entries with the same class name as equal, so only one is kept, even when they belong to different rule sets. I want same-named classes to stay distinct, but I still want them listed next to each other. So I keep className as the primary key and break ties on setName, both in natural String order. That keeps the compare consistent and total. I also need to check that setName is never null for these objects, since compareTo on a null would throw.

The charset bug is a simple mismatch. Later on, the updated document is serialized with getBytes("UTF-8"), but earlier the stored Blob is decoded with new String(copyBytes()), which uses the platform default. On a non-UTF-8 platform, accented characters get mangled on the round trip, and each edit makes it worse. I decode explicitly as "UTF-8" so both directions match, and I fix the comment that pointed out the mismatch. The enclosing try probably already handles UnsupportedEncodingException, since the output side uses the same call, but I should confirm that. Tests should check that two classes with the same name in different rule sets both show up in the sorted order, and that non-ASCII rule set content survives an edit round trip unchanged.